The status colors in the shared `Colors` object, `StatusValid`, `StatusWarn`, `StatusCaution` and `StatusActive`, start with a capital letter. The other colors there, such as `orange`, `darkGray` and `gray4`, are lowerCamelCase. Callers should reach every palette entry with one consistent naming style, including new screens that color their steps by status.

`Colors` declares most entries in lowerCamelCase: `orange`, `darkGray`, `boulder`, `gray4`. The four status values are the exception. Their PascalCase names look like types at call sites, and that clashes with the rest of the palette. The ignition QA step enum about to be written maps each step to a status color. INITIAL gets the active color, IN_PROGRESS and PAUSED get caution, FAILED gets warn, and PASSED gets valid. I would rather that new code use the final names from the start.

I could keep the old names as deprecated aliases. They are plain vals inside the UI module, though, so renaming outright is simpler. I'll change them to `statusValid`, `statusWarn`, `statusCaution` and `statusActive`. The hex values stay the same, and so does the note that `statusActive` matches blue. Every existing reference to the capitalized names elsewhere in the project has to be updated, or the build breaks. I still need to find those. Compilation is the real check here. A test could assert that each `IgnitionQaStep` carries the expected status color.